When a downloaded XML cannot be identified or parsed into a CFDI, processing carries on with whatever comprobante was parsed before it. That one can then be saved under the wrong UUID or data. Unparseable files should simply be skipped. When an existing comprobante is updated, the package sync record should be written before the entity is saved.

In the XML processing method, `selected` is assigned only when `saberTipoXML` returns a non-zero type and `inflaCfdi` succeeds. The exceptions `ExceptionPocoEsperada` and `ExceptionControlada` are caught and only printed. The code then goes on to the UUID lookup and persistence. If the type is 0 or parsing throws, `selected` still holds the object from the previous file, because it is not cleared first. The method then works on stale data. I will set `selected` to null before the attempt and return early if it is still null. This covers both the unknown-type case and the failed-parse case. I prefer this to rethrowing, because one bad file should not stop the rest of the batch. A test should run a valid XML followed by an invalid one and check that nothing is created or edited for the second.

In the update branch, `guardarPaquetesSync(pojo, paquete, isemitido, false)` runs after `ejbFacade.edit(comp)`. I will move it ahead of the status and classification being applied and the edit. This probably makes the sync record get written before the entity save rather than depend on it. I still need to check how `guardarPaquetesSync` behaves on failure, since it can now stop `edit` from running.